In deleteConversation, the C2C peer id built by prefixing "fr" to the identify argument sits in a local named `iy`. That name is unclear: a reader can't tell what it holds without going back to the comment. The id is used for the lookup, the log line, both delete calls and the refresh event. Give it a name that says it is the peer id, so the method is easier to follow and maintain. Behaviour should stay exactly the same.

Today deleteConversation builds "fr" + identify into a final local `iy`. It logs it and fetches the C2C TIMConversation with it. It then calls setReadMessage with a TIMCallBack whose onError and onSuccess both run deleteConversationAndLocalMsgs with `iy`. When that returns true, each branch posts `iy` on the "event_delete_conversation_refresh" LiveEventBus channel. The comments already say this value is the prefixed peer id. The name `iy` doesn't say so, and it is the one thing tying these six uses together.

I'll rename it to `peerId` at its declaration and at every use, and leave it final so both anonymous callbacks can still capture it. Renaming is enough here. Pulling the duplicated delete-and-post block out of the two callbacks is another cleanup the code suggests, but it would change the method's structure, which this task doesn't ask for. The string stays the same, the log text stays the same, and the event key and payload stay the same. Subscribers to the refresh event therefore get the same prefixed id they get now. Because the variable is local, nothing outside the method needs to change.

The only risk is missing one use. The value is referenced in the log line, the lookup, and in each callback both the delete call and the post, so all of those have to switch together or it won't compile. A test would check that for identify "123" the delete call and the posted payload are both "fr123", on both the error and success paths.